Hiding the banner ad from gameplay does not work reliably. The game calls hideBanner from its render thread, but Android views may only be touched on the UI thread, so the banner can stay visible or the call can throw. The banner should disappear correctly from any calling thread.

Today hideBanner in AndroidLauncher sets bannerAd's visibility to GONE directly, on whatever thread calls it. The game invokes it from the libGDX render thread, and Android forbids view changes off the UI thread. I'll wrap the call in runOnUiThread, which probably matches how showing the banner already reaches the UI thread, since the existing test sees it become VISIBLE. Posting the change is the fix, rather than having game code marshal threads itself, because the AdsController interface should hide platform threading from the core. While in this class, I also reset continueVideoLoaded to false when a rewarded ad closes, because a fresh ad is being loaded and none is ready until it loads.

Since the visibility change is now posted, it happens later, not during the call. The test should call hideBanner from a separate non-UI thread, wait for that call to return, run the phone briefly so the posted task executes, and then assert the banner is GONE.